The EventBus events for records are named like unrelated holder classes: AccountLoader means a record was added, AccountHolder means updated, AccountPicker means deleted. Subscribers such as HomeViewModel are hard to read and easy to wire wrong. The event types should say which record change happened.

HomeViewModel subscribes three MAIN-thread handlers, onEventRecordAdd, onEventRecordUpdate and onEventRecordDelete, and each calls loadData(). Each one is typed by a holder class whose name has nothing to do with what it signals. EventBus routes events by parameter type, so the type, not the method name, decides which change triggers a reload. RecordDetailViewModel, RecordViewModel, BackupHelper and HomeActivityTest post or receive the same types, and the category events (IconPicker, CategoryPicker, CodeHolder) are named just as badly. Renaming the types, rather than adding comments, fixes the confusion at every post and subscribe site.

Because routing depends on the exact class, every poster and subscriber has to move to the new types in the same change. A missed one still compiles against the old class but is never delivered. Add and delete events can be posted with null (BackupHelper, the test, and RecordDetailViewModel before any load), so these handlers should not read the payload. The update event keeps its getter, because RecordDetailViewModel compares the record id. The existing HomeActivityTest check, that posting an add event grows the list from 6 to 7, should still pass with the new type.